PackageUtils still reads the calling activity's mReferrer field through the old reflection.ReflectionHelper, while the rest of the codebase is moving to the shared reflection utility in app.util2. This file should use that shared utility so there is one reflection path and no stray dependency on the old helper.

Right now the referrer lookup calls ReflectionHelper.getFieldValue. It passes the android.app.Activity class, the activity instance, the field name "mReferrer" and String.class, then casts the result to String. Any exception falls into the catch, which prints the stack trace and sets referrer to an empty string. I want this call on ReflectionUtils from app.util2, using getFieldValueFromClass. Its arguments come in a different order: the target object first, then the declaring class, then the field name, with no type argument. I keep the String cast and the catch block as they are, so a missing field or an access failure still gives an empty referrer.

The ordering matters because getting it wrong would not fail to compile. Both arguments are Object-like, so I will check the helper's signature carefully. I also need to confirm that the helper walks to the declaring class and not to activity.getClass(). mReferrer lives on Activity, not on the subclass. The import swap covers this file, but other callers of ReflectionHelper probably still need a look. A test should check that a subclassed activity with mReferrer set returns that value. It should also check that a failure gives "".